The studio trial screens (the join card, the trial request form and the trial status page) no longer line up with the rest of the Studios feature. The page enum, the shared design components and the intent helper have been reworked, and this file still uses their old names, so the feature module does not build. Bring these screens in line so the module compiles again. Users should see no change in what the screens show or do. Also keep the trial timestamp formatter from leaking into the module's public surface.

Right now the join card's status button navigates with StudioPage.Status, but that enum now lists TrialForm, TrialStatus and Chat in place of Trial, Status and GuestMessages. Status has to become TrialStatus. The form screen passes its send button through an `action` slot and gives the button a `leading` spinner while sending. The empty status state passes its caption as `detail`. The support tile calls openStudioIntent(context, intent) as a plain function. Each of these uses a name the design system and helpers apparently no longer have. The other files follow the same pattern, for example InUCarSpacing.S becoming .s and InUCarPalette.Gold becoming .gold, so this is a consistent rename across the codebase.

The fix is to follow the new names, not to add shims or aliases. The screen slot becomes `footer` and the button parameter becomes `icon`. The state caption becomes `message`, and the intent helper becomes `context.openStudioIntent(...)`, which means it is probably a Context extension now. I don't change behaviour. The button stays disabled unless canSubmit is true and sending is false, its polite live region stays, and the 16 dp progress indicator still shows only while sending. I still need to check that `footer` lays out the button where `action` did, because a footer slot may sit at the bottom, not in the header.

studioTrialMoment takes its clock, zone and language as parameters so it is deterministic. It only needs to be reachable from trialMoment and from same-module tests, so I make it internal. Any callers outside the module need a look. A test should pin studioTrialMoment's output for fixed instants, zones and languages. A compile-level check, or a simple UI test, should confirm that tapping the status button opens the TrialStatus page.